When the education-building screen is restored after the system kills the app's process in the background, the form comes back empty or broken because its data is never reloaded. It should load its data whenever its state is fresh, while still keeping the user's edits across rotations.

Right now `onCreate` calls `initViewModel()` only when `savedInstanceState == null`. That stands in for "the ViewModel is new", but the two differ after process death. The system hands back a non-null bundle, yet the ViewModel is freshly built. So seeding is skipped and the screen shows an unseeded ViewModel. What I really need to know is whether this instance carries over across a configuration change, because that is the only case where the ViewModel survives.

`lastCustomNonConfigurationInstance` answers exactly that. It is non-null only when the previous instance returned something from `onRetainCustomNonConfigurationInstance()`, and that happens only on configuration-change recreation. I'll override it to return a marker `true`. Both APIs are deprecated, so I suppress the warnings. I could instead keep an "initialized" flag inside the ViewModel, but that means changing the ViewModel. This approach stays inside the activity. I still need to check whether `SCActivity` already overrides the retain hook, because overriding it here would clobber that.

A test should cover three cases: first launch seeds the form, rotation keeps edited values, and recreation after process death seeds again.